The helper that gives code app-wide access to the application context, string resources and colour resources is named `AppContextHolder3`. The name carries a numeric suffix and does not say what the class is for. Many screens and managers call it: the sleep daily report fragment, the exchange-code detail screen, the local album picker, the ability gallery, the light colour picker, the timer data manager and others. The class should be known everywhere by a clear, descriptive name, `AppGlobals`, with every caller updated. Behaviour must not change. This makes the code easier to read and to search, and lowers the chance of confusing this helper with similar utilities.

In this fragment the static helper `AppContextHolder3` is used in a few places. `getColor` supplies the card background colour set on the chart and the two colours used to build the chart gradient, `R.color.sleep_purple` and `R.color.awake_cyan`. `getString` supplies the reference-time subtitles on the awake, fall-asleep and night-sleep detail rows, and the fallback "f" status text in `updateCycleInfo`. None of these calls depend on the name of the class. Only the import and the qualifier change.

The need is naming. A numbered holder class does not say what it is, and the codebase has other numbered utilities such as `DensityUtils2`, `Logger4` and `JsonUtils3`. That makes it easy to pick the wrong one or to miss a usage when searching. The class is being given the name `AppGlobals`. For this fragment the job is to swap the import and every call site to that name, with the same methods: `getColor`, `getString`, and `getAppContext` in other files.

I could keep `AppContextHolder3` as a thin alias that delegates to the new class, or update only some callers. I'd rather update every caller together so there is one name. An alias would leave two spellings in the code and the confusion would stay. Because the call shapes are identical, the rename is mechanical. I am not changing behaviour here, even where the code is odd. For example, this fragment mixes `mActivity.getString` for formatted titles with the global helper for plain subtitles. I leave that as it is, because changing it would widen the scope.

Edge cases are mostly about completeness. Every file that imports `cafebabe.AppContextHolder3` has to move to `cafebabe.AppGlobals`. That includes the fragment here and the other callers: `TimerDataManager`, `ExchangeCodeDetailActivity`, `LocalAlbumDetail`, `AbilityGalleryActivity`, `LightColorPickerActivity`, and more. Any leftover reference breaks compilation, so the compiler catches misses in Java sources. Reflection, ProGuard keep rules or string references to the old class name would not be caught that way, so those still need a separate search across the project. The helper class itself must be renamed in the `cafebabe` package so the import resolves. I also need to check that no other class there is already called `AppGlobals`.

Other code has to change with this: the helper's own declaration and every caller across the project, including ones not listed here. The methods keep the same signatures, `getColor(int)`, `getString(int)` and `getAppContext()`, so callers need only the name change. Kotlin or resource-side references, if there are any, need the same treatment.

For tests, the important thing is that behaviour stays identical. A build that compiles with no remaining `AppContextHolder3` symbol is the main check. Beyond that, a test on this fragment should confirm a few things. The awake, fall-asleep and night-sleep detail rows still get the expected reference-time subtitles. `updateCycleInfo` still falls back to the "f" text when no resource matches the condition level. The chart card background and gradient colours still resolve to the same resource values. Tests for preference reads and writes in the timer and colour-picker code would show that the application context still reaches `PreferenceUtils` unchanged.